When the user picks a cover image and the pick cannot be used, the app gives no sign. The pick may fail because the provider returns no row, the path is missing, or the image will not decode. The cover silently keeps its old picture, and the user cannot tell whether the pick worked. The query cursor is also never closed on any path. The app should tell the user when a picked image cannot be used, leave the existing cover as it is, and always release the cursor. Tests should cover both the failed and the successful pick.

Today the profile fragment's onActivityResult queries the content resolver for the DATA column. It reads the file path, decodes a compressed bitmap and sets it on imageViewCover. Every failure falls into a catch that only prints the stack trace. The cursor is a local inside the try and is never closed. A null result from DeviceInfo.getCompressedBitmap is not treated as a failure either: it is passed straight to setImageBitmap, which would blank the cover. I also plan to assign imageViewCover in initLayout, so that the cover view can be found whenever a result arrives.

I'll keep the single try/catch rather than adding a check at each step. I'll hoist the cursor out of the try so a finally block can close it when it is non-null. In the catch I'll show a long toast built from a string resource, toast_image_pick_error, which still needs to be added to the resources. An explicit throw when the bitmap comes back null makes a decode failure take the same path, so the old cover survives.

For tests, the settings screen test shares a content provider. I'll teach it to return an empty cursor when the URI path ends in "/none", and to remember the last cursor it handed out. After a good pick gives a 40-pixel-wide cover, a "/none" pick should raise the error toast. The cursor should then be closed, and the cover should still be 40 wide. The profile test should reuse the same provider and check both that a successful pick shows the image and that its cursor is closed afterwards.